On the custom-key keyboard built from a description, real finger taps and long presses on the view can miss or hit the wrong key, and a long press on an editable key does more than open its editor. Keys should respond to touches exactly where they are drawn, and the tests should press keys through genuine touch events.

In the LatinKeyboard constructor, each key from the description gets its own x, y, width, label and code. Its height, though, is left at whatever the reused XML key had. The layout therefore positions keys in rows but never sizes them to match. Drawing and hit testing that depend on key.height can disagree with where the row actually sits. This was invisible while the tests called onLongPress directly and pressed keys by code. Once a test dispatches ACTION_DOWN and ACTION_UP at the key's centre, the height has to be right. I set key.height to getKeyHeight() next to the width. I prefer that to patching the XML sizes, because the description drives the layout. I also correct the doc comment: width is in tenths of a column, since the screen is split into the given number of columns.

Other changes come with this. In AsciiTextArtKeyboard, a long press on an editable key code should return true right after editKey. Otherwise it falls through to the later handling, such as the shift logic, which is probably what a real long press now exposes. The test replaces press with tap, and the test host's longPress replaces its direct onLongPress call with a touch. Both touch the centre of the key and hold it for zero milliseconds or for past the long-press timeout. A test should confirm that tapping "smile" then "cat", then long-pressing "smile", yields "(^_^)=^.^=I ♥ you".